In the topic chooser tests, two scenarios open the chooser from the post composer in the same way. Each one types the post text into the topic field, moves the cursor to the end, taps the add-topic row, and then reads back the started-for-result request. These four lines are copied in both tests, so any change to how the composer opens the chooser has to be made twice and kept in step. I want that step written once and shared, with both tests behaving exactly as they do now.

Today pickATopicBySearch and the campus-composer test both do the same four things by hand. They call setText on the EditText, call setSelection(text.length()), click R.id.xi_post_feed_add_topic_layotu, and take peekNextStartedActivityForResult from the post activity's shadow. The only real difference is the typed string: "背单词第一天" in one test and "复习到第五章" in the other. The activities also come from different places. One is a ReuseActivity reached with JobSupport.follow, and the other is a plain Activity returned by AppFlow.campusComposer.

I'll pull the sequence into a private static helper that takes an Activity, the EditText and the text to type, and returns the ShadowActivity.IntentForResult. Taking Activity rather than ReuseActivity lets both call sites use it, since ReuseActivity can be passed wherever Activity is expected. I thought about having the helper look up R.id.xi_post_feed_topic itself. But each test already holds `text` and may use it again later in its body, so passing it in keeps the helper simple and leaves the rest of each test alone. I'll keep the returned request in the same local variable so the later assertions that use `request` still read the same. JobSupport.follow(ChooseTopicFragment.class) stays at the call site, because what each test does with the chooser is different.

The order of steps has to stay exactly the same. The cursor must be at the end before the click, and the peek must come after the click, or the request would be missing. No production code changes. The check is simply that both tests still pass, with the same chooser behaviour and the same result handling as before.